The holder's ExoPlayer subtitle and manifest roles are implemented against the project's own interfaces in MultiHolderRoles rather than ExoPlayer's. So a holder cannot be handed to ExoPlayer as a subtitle or as a manifest parser, and subtitle cues and stream-key filtering do not reach playback. MultiHolder itself should be usable directly as an ExoPlayer subtitle and as a manifest parser, with the same lookup and filtering results as today. Separately, a holder also needs to be buildable from a Room table-name array plus an invalidation observer.

Today MultiHolderRoles carries these roles through TimedEntries and SourceLoader. The methods are size2, indexOfRoute, getRouteList, getRouteId and loadSource. They work on a sorted list of Long ids in secondary and a parallel list of per-id lists in primary. For the loader role, primary holds an inner loader and secondary holds the keys to filter with. The logic is sound, but ExoPlayer never calls these interfaces. It calls Subtitle and ParsingLoadable.Parser, so the work never reaches the player.

Rather than bolting adapters onto MultiHolderRoles, I'll make MultiHolder implement Subtitle and ParsingLoadable.Parser<Any> directly. I'll take the bodies out of MultiHolderRoles and map them one to one. size2 becomes getEventTimeCount and indexOfRoute becomes getNextEventTimeIndex. getRouteList becomes getCues, getRouteId becomes getEventTime, and loadSource becomes parse. An adapter would add a second object per holder. It would also keep two parallel names for the same behaviour, and the MultiHolderRoles header comment already groups these as unserved APIs. Using ExoPlayer's own types lets me tighten the casts. parse casts primary to ParsingLoadable.Parser and the result to FilterableManifest. It casts secondary to List<StreamKey> and calls copy instead of filter. getCues returns List<Cue>. For the searches I'll use Collections.binarySearch and Util.binarySearchFloor, and for the bounds checks Assertions.checkArgument.

getNextEventTimeIndex keeps its contract: it returns the first index strictly greater than the id, or -1. Duplicates need care. The binary search can land on any equal entry, so the loop walks forward past the last duplicate. With [10, 20, 20, 30], searching 20 gives 3 and searching 25 gives 3. Searching 30 or 40 gives -1, and an empty list gives -1. getCues calls binarySearchFloor with inclusive true, so an exact id hits its own index, and with stayInBounds false. An id below the first entry then yields -1 and an empty cue list rather than clamping to index 0. I still need to check that this matches what MediaUtil.searchIndex did with its false argument. getEventTime checks index >= 0 before the cast and index < size after it, so a bad index fails with an argument error, not an out-of-bounds error. In parse, an empty key list returns the loaded manifest untouched.

The Room role needs a new constructor that takes the tables and the InvalidationTracker.Observer. It sets kind to 6, the observer into secondary and the table array into primary. I need to check that kind 6 is not already used by another MultiHolder role with a different meaning for primary and secondary. I also need to confirm that whatever dispatches on kind reads these fields the same way.

On the MultiHolderRoles side, TimedEntries and SourceLoader come off the class declaration along with the five overrides. The header comment should narrow to "ExoPlayer captions/player". Any creation site that built a MultiHolderRoles for a subtitle or manifest role probably now has to build a MultiHolder with the same kind and fields, and that still needs a look. Any leftover references to FilterableSource, MediaUtil.searchIndex or TimedEntries elsewhere should be checked before those types are dropped. MultiHolder needs the new imports: Uri, InputStream, Collections, the ExoPlayer classes and InvalidationTracker.

Tests should pin down getNextEventTimeIndex on the duplicate example and on empty input. They should check that getCues returns the matching list on an exact hit, the floor entry between ids, and an empty list below the first id. getEventTime should throw IllegalArgumentException for -1 and for size. parse should return the inner parser's manifest unchanged for empty keys and a copy when keys are present. The Room constructor should leave kind at 6 with the observer and tables in place.